The gift-number selector still reads its skin background through the old skin manager and an old background constant. The other gift and zone screens are moving to a single skin resource manager and a single background type. Point this selector at the same accessor and background type, so the module compiles and the popup's background matches those screens.

Today, when the gift-number popup builds its rounded background, GiftNumSelector asks SkinManager for the MAIN_BACKGROUND bitmap. If that is null, it converts the skin drawable with ImageUtils.toBitmap. It then scales the result by the popup height relative to the screen height. Nearby code is being moved onto the consolidated SkinResourceManager. ZoneHomeHeader and GiftAdapter now fetch SkinDrawableType.BACKGROUND through it. Probably the old SkinManager class and the MAIN_BACKGROUND constant are going away, so this file must follow. The fix is just the import plus both lookups: the bitmap call and the drawable fallback.

I'm keeping the null-bitmap fallback. The new getBitmap decodes a resource with BitmapFactory, which returns null when the background is not a bitmap, for example a shape or colour drawable. In that case ImageUtils.toBitmap on the SkinDrawable still handles it. The existing try block stays around everything. Any other files that still reference SkinManager or MAIN_BACKGROUND need a look. A test should check that the selector shows a non-null scaled background for both a bitmap background and a non-bitmap background.